When a ProxyLv listener unregisters itself, or another listener, from inside its notFound or notRead callback, the fire methods can throw an index error or silently skip listeners. Every listener registered when an event starts should receive it exactly once, whatever callbacks do to the registration list.

Right now fireNotFound and fireNotRead read aProxyLvListener.size() once and then call elementAt(index) on the live Vector. Reading the size once covers additions, but not removals. If a callback removes an entry, later elements shift down, so one listener is skipped. The last index also falls past the end and elementAt throws. I'll copy the Vector with clone() before the loop and iterate over the copy. That keeps the documented rule that listeners added during dispatch wait for the next fire. Iterating backwards would only fix self-removal, and holding the Vector's lock across the callbacks would still fail when a listener removes itself on the same thread. The clone is shallow, which is fine. A listener removed mid-dispatch still gets the current event. Null skipping, duplicate delivery and a new ProxyLvEvent per listener all stay as they are.

Many proxy classes copy this same loop, so I need to change each fireNotFound and fireNotRead the same way. A test should register three listeners, have the first remove itself during notFound, and assert there is no exception and that the other two are each notified once. It should run the same scenario for notRead.